The view-binding classes reference view ids through `R.IdResources` (for example `R.IdResources.nombreLabel` in `SucursalFragment_ViewBinding`). This does not match how the rest of an Android project refers to ids, which is through `R.id`. The Sucursal screen's labels, image view and its two buttons (call and directions) should bind against `R.id`. The same fix is needed in the other binding classes (profile, credential, side bar header, air-time confirmation) so that every screen binds its views the same way and the bindings line up with the declared layout ids.

Today the `SucursalFragment_ViewBinding` constructor looks up `nombreLabel`, `direccionLabel`, `horariosLabel` and `sucursalImageView` with `Utils.findRequiredViewAsType`. It looks up `llamarButton` and `llevameButton` with `Utils.findRequiredView`. Every one of these lookups passes an id from `R.IdResources`. It is unclear what `R.IdResources` is. The standard holder for layout ids is the nested `R.id` class, so these references probably do not resolve against the generated resources, or they diverge from them. The fix is to point each lookup at `R.id` with the same member name.

I am keeping everything else as it is: the description strings, the expected types (`TextView`, `SimpleDraweeView`), the assignment of the buttons into fields, and the `DebouncingOnClickListener` wiring that calls `onLlamarButton` and `onLlevameButton`. Only the id source changes.

I am not adding an alias class or some other indirection to make `R.IdResources` work. That would keep a nonstandard path alive, and every other binding class would still be inconsistent. The platform id `android.R.id.empty` used elsewhere is already correct and stays as it is.

The same rename has to be applied across the other binding classes so no `R.IdResources` reference remains. That covers PerfilFragment, CredencialFragment, SideBarHeaderViewHolder, ConfirmacionTiempoAireActivity and any others. Afterwards I should search the project for leftover uses.

Each id name must actually exist in the layouts this fragment inflates, otherwise `findRequired*` will throw at bind time. That still needs a check against the layout files. A test should inflate the Sucursal layout and construct the binding without an exception. It should assert that the four fields are non-null and of the right types, and that a click on the call button reaches `onLlamarButton` exactly once.